The meditation list adapters and fragments pick sort orders with bare integers: 0 for teacher, 1 for duration, 2 for type, 3 for collection and 4 for course. Comments have to spell out what each number means, and nothing stops a caller from passing the wrong one. I want every sort type referred to by a readable name, with sorting behaviour left exactly as it is, so the code is easier to read and keep correct.

Today StudioCourseMeditationAdapter writes 4 in its constructor, calls sortBy(4) in initHeaders, and checks mCurrentSortType == 4 in getSortingComparator before falling back to MeditationCourseComparator. The comments have to explain that 4 means course order. The same pattern runs through StudioListAdapter, TeacherMeditationAdapter and the fragments, with 3 for collection, 0 for teacher, 1 for duration and 2 for type. The root cause is that the sort types have no names. I'll add named constants on MeditationAdapter: SORT_TYPE_TEACHER, SORT_TYPE_DURATION, SORT_TYPE_TYPE, SORT_TYPE_COLLECTION and SORT_TYPE_COURSE. An enum would be tidier, but it would change the type of mCurrentSortType, of sortBy, of the SortEvent payload and probably of the saved studio sort preference, so plain int constants keep the change small.

Each constant must hold the same value its number had, or saved preferences and SortEvent handlers will break. Comments that quote numbers, including the download-state ones, should be reworded to use names. A test should check that the course adapter still starts in course sort after the base constructor runs, and that the collection title stays hidden under collection and course sorts.